The order-detail row bindings have fallen out of step with their shared clickable order-info base binding, whose item-binding method now goes by a different name. The rows need to match it again so they compile, override it properly and still show the clicked item.

Right now OrderDetailBinding2 overrides `setOrderInfo` from `RowOrderInfoClickableBinding`, and `setVariable` routes `BindingVariables.item` to that method with a cast to `OrderDetailsItem.TitleWithTextClickable`. Any other id sets `variableSet` to false. The override stores the item in `orderInfo`, then raises bit 1 inside the synchronized block. That order matters because the next pass reads the field after it sees the flag. Once the base method takes its new name, the `@Override` here no longer matches anything. The cleanest fix is to rename this override and its one caller to match. Keeping the old name as a bridge would leave two entry points to the same binding.

The body stays as it is: the same field, the same ordering, the same comment. OrderDetailCompactBinding needs the same two edits. Other subclasses and any outside callers of the old name probably need a look too. A test should call `setVariable` with the item id and check that it returns true, that the item is stored and that a rebind is scheduled. Any other id should still return false.